Picking an image in the yell detail screen can crash the app. When the content resolver gives back no cursor, the cursor has no DATA column, or there is no first row, the file path lookup fails. The image should still reach the fragment, using the URI's own path as the file when no MediaStore path is available.

Right now `uploadFile` queries the content resolver for the MediaStore DATA column. It calls `getColumnIndexOrThrow` on the cursor without a null check and ignores whether `moveToFirst` succeeds. A null cursor, a provider that doesn't expose DATA, or an empty result all throw. Even when nothing throws, `imgPath` can come back null and `new File(null)` fails. The code already builds `file2` from `uri.getPath()` and never uses it, so that is the natural fallback. I'll switch to `getColumnIndex`, read the string only when the index is non-negative and `moveToFirst` returns true, and use `file2` whenever `imgPath` stays null.

The cursor should close as soon as the read is done, inside the null check, rather than after `receiveImg`. That way it is closed on every path that has one. `mFragment.receiveImg(file, uri)` keeps its signature, so callers don't change. A test should cover a URI whose query returns no cursor or no row and check that the fragment receives a file built from the URI's path. It should also check that the normal MediaStore case still passes along the DATA path.